After the account sync restores body measurements from another install's backup, measuring a new body part makes the list of parts come out in the wrong order. The restored parts should keep their places, and the newly measured part should come after them. Right now the list a user has built up elsewhere gets reshuffled as soon as they add one more measurement on this device.

The sync brings in a backup whose BodyStatusMerger section holds each part's current value and date. That seems to fill in the measurements, but probably not whatever VelneRixRepository uses to order parts. So when saveCurrent later records HIPS, getOrderedParts seems to treat the new part as the first one known, or to rank the restored parts from data the restore never set, and the order comes out wrong. I still need to look at how the repository builds its order and how the merger writes restored parts. The fix belongs where the restore writes into the repository, so restored parts get a place just as parts measured locally do. Sorting by date inside getOrderedParts would be a weaker fix, because the restored parts here share one date.

The test should copy the real flow. It signs in, writes a remote backup file that holds only BREAST and WAIST, both dated T, and runs startAndSync. It then measures HIPS at T + DAY and asserts that getOrderedParts returns exactly BREAST, WAIST, HIPS. This checks both that the two restored parts sharing a date keep a fixed relative order and that the new part goes last, not first.